Editing my profile hangs if I don't pick a new picture. Today every save first tries to upload a photo. When no new photo was chosen, nothing reaches the server: the loading indicator keeps spinning and the screen never closes. Changing only a nickname, city or job title should not require re-uploading a picture.

Saving without a new picture should send the form straight away, without a photo, so the existing profile photo stays as it is. It should then behave like any other save: show the usual toast, close the screen and refresh the profile page.

Right now `updateUserData` shows the loading indicator and then always builds an OSS client and an `OssUploader`. It uploads `logoPath` under a key made from the current time and `TelnemexApp.customerId`. The profile form is sent only from the upload's `onSuccess`, which passes `bean.imageUrl` to `mModel.submitForm`. The existing comment says this is deliberate, so that profile data never goes out without a fresh image url. When the user has not chosen a new picture, `logoPath` is null or empty, and there is nothing to upload. The success path is never reached, and `onFailure` is empty. So `hideLoading` is never called, no toast appears and `killMyself` never runs, which is exactly the hang users see.

The fix is to check `logoPath` right after `showLoading`. If it is null or empty, I send the form immediately with a null image url and return early. That early return skips the OSS client setup and the uploader, since neither is needed. The null url is meant to mean "no new photo, keep the stored one". Whether the backend really treats a missing url that way probably still needs a look on the API side.

I could copy the whole `submitForm` subscription into the new branch, but then the two paths would drift apart. That block holds the hideLoading, the success or error toast, `killMyself` and the "on_refresh_findmyinfo" post. Instead I'll move it into a private `submit(imageUrl, name, brief, sex, city, tag, company, position)` method. The upload success callback then just calls `submit(bean.imageUrl, ...)`, and the no-picture branch calls `submit(null, ...)`. The result handling stays the same in both cases: hide loading, show either the review-submitted toast or `value.message`, and close the screen and post the refresh event whether or not the submit succeeded. I considered re-uploading the current avatar or a placeholder instead, but that adds a network round trip and risks replacing the stored photo, so I'm not doing it.

Edge cases: both null and the empty string have to count as "no picture", because the activity passes its `iconPath` through unchanged. In the same change the activity starts refusing an empty nickname with a toast before it calls the presenter. So the no-picture path no longer has to worry about a blank name being sent, but that check lives on the screen and not in the presenter.

A test should check two things. First, that a save with no picture calls `submitForm` once with a null image url and never touches the uploader. Second, that it then hides loading, shows the server's toast, closes the screen and posts the refresh event. With a picture, the url returned by the upload should be the one that reaches `submitForm`. A screen-level test should also confirm that an empty nickname shows the new toast and makes no request.